The submit-result handler in QuestionsCardActivity switches on bare integers such as 402653186, 603979818 and 570425366. Nobody can tell which is a homework, practice or actions message, or which is success, failure or timeout. These cases should name the shared message types they mean, so the handler is readable and stays matched to the logic classes that send these codes.

Today QuestionsCardActivity's handler dismisses the dialog and branches on raw numbers. It shows "提交失败，请再次提交" for 402653186 and 603979818. It shows "提交成功" and goes to the result screen for 402653185, 570425365 and 603979817. For 570425367 it goes straight to the result screen. For 570425366 it reads a "code" field from a DynaCommonResult. The values are right, but nothing ties them to the senders. A renumbering on the logic side would break this screen silently, and a reader has to guess what each case means. The same message types are being named in QuestionsActivity, ActionsLogic and WorkDetailsActivity. So I use the shared nested classes: WorksMessageType, PracticeMessageType and ActionsMessageType. Renaming them with local constants would duplicate the numbers a second time.

Each named constant must hold exactly the value it replaces, or the switch changes meaning. I need to check, for example, that WorksMessageType.FINISHWORK_ERROR is 402653186 and PracticeMessageType.finishPractice_end is 603979817. The constants also have to stay compile-time constants so they are legal as case labels. I keep the odd spellings such as finsihQuestion_end as they are declared. The body of each branch stays as it is, including the weak point where a failed cast or a missing code is only logged. A test should send each submit result to this activity and check it still gets the same dialog text and navigation as before.